The settings screen still fetches the applications list and the notifications list from the voicemail web API over plain HTTP on port 8020. These calls should use HTTPS on port 8021, the same as the other web API requests, so the lists keep loading.

The settings fragment builds applicatioIdUrl and notificationurl with an "http://" scheme, the server IP and port 8020. It then appends the mcpwebapi path, the user id taken from the SIM number, the IMAP password from mResponseSharedPref and adk_auth_mode=vvm. The auto-forward preference is moving its notifications add and modify calls to "https://" on port 8021. If this fragment stays on the old scheme and port, the app would reach the same service two different ways. I will change only the scheme and port in both URLs and leave the path and query parameters as they are.

I should search the project for any other ":8020" or "http://" uses of this API. I also need to check that the client these URLs go to accepts an HTTPS connection to a bare server IP. A test should confirm that both lists are requested from the HTTPS address on port 8021, with the path and query unchanged.